The notice-sound screen doesn't clean up properly when the user leaves it. After the screen is destroyed, its binding to the sound service stays in place. If a reward-ad answer arrives after the user has already closed the screen, the chosen sound should still be saved, but no success notice should pop up on a screen that is gone. Both cases should be covered by tests.

Right now the sound screen binds to the sound service while it is open, and I need to check whether that binding is ever released. The test wants exactly one bound connection while the screen is open and none after pause, stop and destroy, so the activity has to unbind in its teardown. The reward flow is the other gap. The user taps a locked sound, gets the reward prompt, and confirms. If the activity has finished in between, the callback probably still tries to show the success dialog. I'd rather keep storing the choice, since the user earned it, and only skip the UI when the activity is finishing or destroyed. Dropping the callback entirely would lose the earned sound, so I won't do that.

To make the test reach the prompt, I reset sp_sound_reward_last_time to 0 so the cooldown doesn't block it. Then I finish the activity before tapping dia_ok, and check two things: the stored IN sound is "vip_风铃", and the latest dialog is still the prompt, meaning no new notice appeared. Setting main to null after destroying in the first test probably signals the teardown to skip a second destroy. The other tab tests get the same guard on isDestroyed, because their new tests destroy the activity mid-run, and that guard needs checking here too.